On the main screen, location handling misbehaves in several ways. Each time the rider goes home and comes back, another location tracker starts listening, and the old ones never stop. While GPS is off, every network fix that reaches the map opens a fresh "turn on location" dialog on top of the last. A permission request that is interrupted and returns no answers crashes instead of asking again. Coming back from the settings screen after allowing location should not ask again either. The screen should run one tracker, show at most one such dialog, and cope with empty permission results.

In `setLocationListener`, a `LocationTracker` is created and started whenever `lastLocation` is null. The existing comment says each resume clears `lastLocation`, so each resume starts one. The tracker is anonymous, so nothing keeps a reference to it and nothing can stop it. Home and back twice therefore leaves three trackers listening, and each keeps reporting. I will keep the tracker in a `tracker` field. Before starting a new one I will call `stopListen` on the old one, and I will stop it in `onPause`. Stopping before starting also covers a tracker that the settings screen's result may have started just before the resume. The other route would be to skip starting when one already runs, but that leaves a tracker alive after pause, which is what I want to end.

`buildAlertMessageNoGps` builds a new `MyDialog` on every call. The map's location-change path checks GPS on each fix, so with GPS off, every network fix stacks another "AccessLocation" dialog. I will keep the last dialog in a `gpsDialog` field and return early while its dialog is still showing. Once the rider dismisses it, the next fix may ask again, which is fine.

`onRequestPermissionsResult` reads `grantResults[0]`. When a request is interrupted, the arrays come back empty and that read throws. Granting also depends on where fine location sits in the request. I will ask `ContextCompat.checkSelfPermission` for fine location instead, since that is what the tracker needs. A result with no answers and permission still denied then falls through to `openPopUpNeedLocation`. I still need to check that this path shows the "AccessLocation" title the test expects. The return from the location settings screen also needs a look. With location now allowed, it should start the tracker rather than open a dialog, and probably that is the settings-result path mentioned in the new comment.

I am also changing other tests alongside this one: ride teardown, the BLE scan, the failure report and the camera. The main-screen behaviour above is what this test covers.

The test should pin these points down. It counts distinct location listeners on Robolectric's shadow location manager, then does home and back twice, and expects the same count. It hands `onMapReady` a stub `GoogleMap` that captures the `OnMyLocationChangeListener` and fires two network-provider fixes. The number of dialogs showing must not change. Then it presses Yes on the refused-permission dialog and waits for the settings intent. It allows location and delivers `RESULT_CANCELED` for that intent. At that point no dialog title should appear. Finally it denies both location permissions and calls `onRequestPermissionsResult` with empty arrays. That must show the "AccessLocation" dialog, not crash, before the existing No-closes-the-screen check runs.